When a gRPC subchannel's address changes, it leaves the old transport behind with a pending delayed close. Today the task dispatcher has no handler for that delayed close. Such a task falls into the observer branch and misinterprets its parameters. The leftover transport must be shut down once its delay passes, and the subchannel must no longer hold a pending close.

Right now `run()` in TaskRunnable handles taskIds 0 through 6 and sends every other id to the observer branch. That branch casts param1 to ObserverHolder. A delayed close scheduled for a subchannel after an address change would arrive with a DeferredTask in param1, and the observer branch would probably fail on it with a cast error. I want a dedicated case for taskId 29. It takes the DeferredTask's target as the internal subchannel (app.transport.r0_2) and captures its transport field `t`. It clears both `s` (probably the scheduled handle) and `t`, then closes the captured transport with the "InternalSubchannel closed transport due to address change" status.

Clearing the fields before calling close means the subchannel doesn't keep a stale reference if close re-enters. The transport can already be null, so the close call needs a null-safe path. The task carries only one object, so I'm adding a two-argument constructor that passes nulls for param2 and param3.

A test should pin down three things. Id 29 no longer reaches the observer branch. Both fields end up null. The transport's close is called exactly once with that status.